On a ClusterStatus builder, the methods that search a list field with a predicate throw a NullPointerException when that list has never been set. Instead they should report "no match". This covers conditions, tablespaces status, instance names and the dangling, healthy, initializing, resizing and unusable PVC lists. The error is easy to hit when code inspects a status read back from the cluster with several of these lists missing. In that case the lookup methods should return null and the has-checks should return false, the same results as for an empty list.

The fluent class keeps each repeated status field as a list that may never have been initialized. `conditions` and `tablespacesStatus` hold nested builders, and `danglingPVC`, `healthyPVC`, `initializingPVC`, `instanceNames`, `resizingPVC` and `unusablePVC` hold plain strings. Each field has a pair of predicate helpers: a lookup (`buildMatchingX` or `getMatchingX`) and a `hasMatchingX` check. All of them start straight away with an enhanced for loop over the field. When the field is null, that loop throws a NullPointerException before the predicate is ever called.

The cause is that these lists start out null and stay null until something adds to them or sets them. A builder created from a status object where Kubernetes left these arrays out will probably keep them null too, though I should confirm that in the constructor or copy logic. The predicate helpers are read-only questions, so throwing on a missing list is the wrong answer. When the list is absent, no element matches.

The fix is a guard at the top of each of the sixteen methods. If the backing field is null, the lookups return null and the `hasMatching` methods return false. These are exactly the values each method already returns after its loop finishes without a match, so callers see one consistent result for "absent" and for "empty". I considered changing the fields to start as empty lists, which would make every loop safe automatically. But that changes what the builder produces: a status built with no conditions could serialize an empty array instead of leaving the field out. Other accessors and equality checks probably treat null and empty differently as well. An early return keeps the change local and leaves the data model alone.

On edge cases, a null field and an empty list now give the same answer. A non-null list with no match behaves as before, and so does a list that contains a match. The lookup for the string fields returns the element itself, so it can still return null when a null string in the list matches the predicate. That is the existing behaviour, and the guard does not affect it. The predicate is never called when the field is null, so a predicate that assumes a non-null argument cannot fail because of this path.

Sibling fluent classes elsewhere in the program may have the same loops over possibly-null lists. They should get the same guard so the whole API behaves one way. Inside this class I should still check whether other list helpers, such as the remove-matching or edit-matching variants, loop over the same fields without a null check. If they do, they deserve the same treatment, or at least a deliberate decision to leave them. The class is shaped like generated code, so if there is a template or generator behind it, the guard probably belongs there too, or it will be lost the next time the file is produced.

A test should create a fresh builder with none of these lists set. It should call every `hasMatchingX` method and check that each returns false, and call every `getMatchingX`/`buildMatchingX` method and check that each returns null, all without an exception. For the string fields, it can pass a predicate that would throw if called, to confirm the predicate is skipped. A second case should fill one list with a matching element and check that the existing positive path still returns it and reports true.